The lift-change callback takes a parameter named `speedLevel`, both in the `ControlPanel` listener and in the game screen's implementation of it, even though the value it carries is the ship's lift level. A nearby comment in the reset code speaks of a "weapon level" and a "lane". This misleads anyone reading the code, so names and comments should say lift throughout. Behaviour must stay the same.

Today `onLiftChanged(short speedLevel)` compares the value with `shipbody.liftLevel` and, when they differ, stores it and restarts `Assets.liftChangeSound`. The stop comes first because, as the existing comment says, `playEffect` starts nothing while a stream id is still set. The value is plainly a lift level, yet it is called a speed level in the listener declaration in `ControlPanel` and in the anonymous implementation here. Separately, the reset code sets `ship.body.liftLevel = 3`, but its comment talks about a "weapon level" and a "lane". Both are leftovers that make the lift logic harder to follow.

I rename the parameter to `liftLevel` in both places so the declaration and implementation agree, and I fix the comment to say lift. Shadowing is not a concern, because the field is always reached through `shipbody.liftLevel`. This is a rename only, so the compare, assign and sound restart stay exactly as they are. A test should still check that the sound restarts only when the level actually changes, and that reset puts the level at 3.